The red packet view (ToCRedPacketView) no longer builds. Its lifecycle hook and its image-loading call use names that the shared view base class and the image loader no longer provide. It should compile and behave as before: hidden until packets are found, and showing the remote bonus icon or the bundled drawable.

ToCRedPacketView extends CustomBaseViewRelative and overrides initViews(). That override hides the view and looks up the countdown text and other children. Other views on the same base class, such as RoomGiftPackageView, now override initView(), so the base hook is probably initView. If so, the @Override here fails to compile. Even if it did compile, the lookups would never run. I am renaming the override to match. When the bonus icon URL starts with "http", the view calls ImageLoader2.displayImage. Elsewhere, display, load and loadLocalImage are all being folded into loadImage with the same (view, uri, CacheChoice) shape, so I switch to that.

I keep displayResource for the fallback, because nothing suggests it changed. Any non-"http" value, including an empty one, still falls back to R.drawable.tp. Other subclasses of the base class and other callers of the old loader names probably need the same fix, and I still need to check them. A test should confirm two things: the view starts hidden and finds its children, and an http icon goes through loadImage while other values use the bundled drawable.